The asset helper that returns a bitmap font is named as if it loaded a sprite, and card region names come from a generic int-to-string helper. Call sites are confusing to read. Font lookups should read as font lookups, and card lookups as card names, across every screen and dialog.

In WheelScreen the spin label is built with GameAssets.loadSprite("Fonts/Saira_ExtraBold.fnt"). That call returns the font handed to WidgetFactory.createLabel, but the name suggests it returns a sprite. The same misleading call is used in CardStack, PlayerInfoPanel, RulesScreen, RewardPopup, DoubleRewardDialog, ExtraSpinDialog and probably other files. Renaming the method on GameAssets to getFont states what it returns. It only changes how callers read, not what they get. In the same pass, the card region lookup in CardStack moves from intToString to cardName.

I am renaming rather than adding an alias next to the old method, so no caller keeps using the confusing name. That means every call site has to be updated together, or the project will not compile. I still need a search for any remaining loadSprite or intToString callers. The compiler is the main check. A quick visual check that the spin label and the dialogs still render in Saira_ExtraBold at their set scales, such as 1.5f here, confirms nothing changed at runtime.